The booking flow tests only go as far as choosing a start point. Nothing checks the options screen, where the user picks a deductible, a fuel policy and extras and must accept the conditions before confirming. Cover that behaviour. Every missing selection should be flagged as required. Confirm should stay disabled until all selections are made and the conditions box is ticked. A blocked confirm should highlight the conditions in red and leave the user on the options screen.

BookingTest already drives the flow through BookingSteps: tapping an hour and pressing mbStart, then reading mtvStartPoint. I want a second scenario that goes on to the options destination and checks that nav_options is current. It grabs mbConfirm once and reads its isEnabled as the state changes. For the "required" markers I look up mtvSelectionRequired inside each header view (ohvDeductible, ohvFuel, ohvProducts) and test for VISIBLE. I do this instead of relying on a single global flag, because each section must flag itself. The fragment is also being moved to the new helpers, for example addSpacing, collectIn, setSafeOnClickListener and safeNavigate. So the test mainly pins behaviour that must survive that move. The extensions file needs scrollToBottom on NestedScrollView and setEnabledState, and setEnabledState just sets isEnabled, which is why isEnabled is the right thing to assert.

The ordering matters. Ticking cbConfirmConditions with nothing selected must show all three markers and keep confirm disabled. After picking "All-inclusive", "Full to full" and "Final cleaning", the markers should be gone and confirm enabled. Unticking the box must disable it again. Clicking mbConfirm while it is disabled is the edge case. The test still clicks it and asserts that the checkbox text turns Color.RED and that navigation stays on nav_options. Whether the click really reaches the handler while the button is disabled probably depends on how the safe click listener is wired under Robolectric, so I need to check that. BookingSteps also probably needs view, destination and toOptions helpers if it lacks them.